The homework result rank list has several problems. It reads student name and late-submission data from bean fields that the rank data no longer fills. Its progress bar crashes when a right rate such as "0.855" becomes a non-integer percentage. Unlike the class rank list, it shows no like ("yo") count and offers no way to like a classmate. Avatars should also appear as circles. The list should show the correct name and late label, survive fractional rates by showing the truncated percentage, and show the like count, liked state and a working like tap.

Right now the result rank adapter fills nameText from itemInfo.userName and toggles submitLateText from itemInfo.isSubmitLate. HomeworkRankItemBean now uses studentName and lateSubmit, and the class rank adapter is moving to the same names, so both need switching here. The progress bar value comes from Integer.parseInt(HtmlUtils.multiplyByHundred(rightRate)). The comment on that line already admits parseInt throws NumberFormatException when the product is not an integer. A rate like "0.855" produces a fractional string and crashes the row.

For the rate I parse with Double.parseDouble and cast to int. That truncates, so "0.855" shows 85 and an empty rightRate still shows 0. I prefer this to rounding because the bar value stays no higher than the student's real rate, and the comment will say it truncates. A string that is not numeric at all would still throw, and I am not changing that. I do not clamp values outside 0–100 either.

For likes I follow what the class rank adapter does. zanText shows yoCount. The bottom compound drawable is icon_zan_done when isYo == 1 and icon_zan_undo for any other value. A click listener built from callback and itemInfo, RankYoClickListener, handles the tap, the same type the other adapter uses. I still need to check that this adapter's view holder has a zanText field, that its row layout has that view, and that a callback field exists here. I also need to confirm that the fragment's callback handles the yo request and refreshes the count.

Avatars go through CircleDisplayer from the base image package in place of the widgets DisplayOptions, matching the other rank list. The DisplayOptions import can then go. A test should cover these cases: "0.855" gives progress 85, an empty rate gives 0, isYo 1 and 0 pick the done and undo icons, lateSubmit true and false show and hide the late label, and the name comes from studentName.